A SQL migration tab today holds only a single unit, and its state is saved as one "unit". Users want one migration that covers several tables plus custom SQL queries, each with its own target collection and mapping. Adding a custom query should add a unit to that migration.

CustomSqlQueryDialog validates the SQL asynchronously. Back on the display thread, it asks the controller to create a unit from the query, appends the result to controller.unitList, refreshes unitsViewer and calls updateState. Right now that unit is typed as ImportUnit from t3.utils.model. The migration itself, and the session state in TabSettings, work in terms of MigrationUnit from t3.utils.mapping. The controller is moving to a list of MigrationUnit, one per tab, so a dialog that still produces ImportUnit would no longer type-check against unitList. I keep the dialog's flow as it is and only switch the import and the local type to MigrationUnit. I do not add a conversion step, because that would leave two unit models alive side by side.

Several other places have to change alongside this. The controller needs to hold several units, and TabSettings needs getUnits, which falls back to the single "unit" entry when "units" is absent. The restore path also has to point at the new controller. I still need to check whether createUnit reports invalid SQL in a way the dialog's try block handles.

Tests should check three things. Adding a query grows the unit list by exactly one. A state saved with only "unit" restores as a one-element list. A state saved with "units" restores every unit, in order.